The wireless onboarding view model does not compile. It imports SsidUtils from a bare `util` package that does not exist. The onboarding screens also expect state and helpers on the view model that it does not provide yet:
- whether the camera is added by QR code or locally on the same Wi-Fi
- whether a scan already added it
- whether local or cloud binding was chosen
- an editable device name
- whether location permission was granted
- whether a home Wi-Fi has been picked
- the camera's soft-AP SSID without quotes

Please make these available so the flow builds and the pages can share them.

The view model currently imports `util.SsidUtils`. The helper lives at `com.jaltatia.ipc.util.SsidUtils`, where it decides whether a VIGI_IPC soft-AP is password-free, so I only need to fix the import path.

The rest is shared state for the steps of the wireless flow. The onboarding pages all hold this one view model, so they can read and write flags on it.

- `addMode` is an int: 0 means the camera is added by QR code and is online, 1 means it is added locally on the same Wi-Fi.
- `scanAdded` and `localBind` are plain booleans. The bind-select step sets `localBind`.
- `deviceName` is an `ObservableField` that starts empty, so the layout can bind to it two-way like the existing fields.
- Location permission is kept as a private flag with a setter. `isLocationAvailable` reports only what the fragment told us. I am not querying the system here because the view model has no Activity to ask for permissions.

`hasWifiInfo` simply checks that `ssidField` is non-empty.

`softApSsid` is stored in the quoted form the system uses. Some UI and comparisons need the bare name, so `getDeviceSsid` removes one leading and one trailing quote, but only when the string has at least two characters and starts and ends with a quote. Otherwise it returns the value as is, including null. I am not changing how `softApSsid` is stored, because the new `WifiConnectUtils.forgetNetwork` compares it against `WifiConfiguration.SSID`, which is also quoted.

Tests should cover these cases for `getDeviceSsid`:
- null
- a lone `"`
- `""`, which returns an empty string
- a quoted name, which loses its quotes
- an unquoted name, which comes back unchanged

`hasWifiInfo` should return false for an empty SSID and for a null one.